In the new_source_dijkstra walkthrough, the four-line starter code for dijkstra.c is written out separately in steps 2, 3 and 4. This is true of both the Chinese and English versions. Nothing keeps those copies the same. If someone edits the starter code in one step, the editor can quietly show different code while the learner compiles and runs it. That makes the demo confusing. Each language version should state the starter code in only one place, so that steps 2 to 4 always show identical code. The comments that describe this behaviour should also be updated.

Right now demoNewSource builds three VsCodeSteps that all set editorFile to "dijkstra.c". Each of them carries its own listOf with the same four lines: the stdio.h and limits.h includes, the Chinese TODO comment about 邻接表 + Dijkstra, and an empty main. The doc comment above the function even says that each step sets its own editorLines and repeats the starter code. demoNewSourceEn in the other file has the same pattern, with "adjacency list" in the TODO. The steps stay consistent only because someone copied the text carefully. Nothing enforces it.

The file already has a way to handle this. loopLines() at the bottom is a private function that returns the shared editor content. I'll add a dijkstraLines() next to it, give it a short doc comment saying it is the starter code pasted in step 2 and shown until the demo ends, and use it in the three steps. A top-level val is another option, but a function matches the existing loopLines style. It also returns a fresh list on each call, so steps don't share a mutable reference. That probably doesn't matter for List, but it keeps things uniform. I won't try to make later steps inherit lines from earlier ones automatically. That would change how VsCodeStep works for every demo, and this need is local to one demo.

The English file needs the same change with dijkstraLinesEn(). Its TODO text differs, so the two helpers stay separate per language. The function-level comments in both files should stop describing the duplication and instead say that steps 2 to 4 show the shared lines. Nothing else about the steps changes: terminals, explorer panels and narration stay as they are.

For testing, the check should be that the editorLines of steps 2, 3 and 4 in new_source_dijkstra are equal in each language. They should also still match the exact four strings, including the language-specific TODO comment, so that rendering is unchanged.